The cost section of the trapezoid foundation concrete calculator is cluttered with explicit casts of each saved rate to double before it is multiplied by a volume, bag count, steel weight or formwork area. These casts do nothing, because the other operand already makes the product a double. They make the cost lines harder to read and hide the actual formula. The same clutter appears in the other concrete calculator screens being tidied alongside this one. The costs, totals and formatting shown to users must stay exactly as they are.

In the result handler, each cost is computed as a saved rate wrapped in an explicit double cast, then multiplied by a quantity. This covers the concrete cost shown next to the cement bags and the concrete, cement, sand, aggregate, steel and formwork cost lines. The rates are probably ints read from shared preferences, as they are in the sibling calculators. The quantities they multiply are concreteVolumeTrapezoid, bags, sandDryVolume, aggregateDryVolume, steelWeight and formworkArea. Each product is stored in a double or passed to decimalFormat.format.

Nothing is broken numerically. The casts are just noise. Java's binary numeric promotion already widens an int operand to double when the other operand is a double, and the widening is exact for every int value. Removing the cast therefore gives bit-for-bit the same product. The only risk comes from the other operand. If it were an int or long, dropping the cast would quietly turn this into integer multiplication, which can overflow before the result is widened. steelWeight is declared double right above its use. For concreteVolumeTrapezoid, bags, sandDryVolume, aggregateDryVolume and formworkArea, I still need to confirm their declarations are double before removing anything. bags is probably double, since it is also multiplied by bagPrice and formatted as a fractional amount.

I am removing the casts rather than changing how the rates are read, for example switching to a float or double preference. Changing the storage type would affect every screen that saves or reads those keys. It could also break values users have already saved. That is a behaviour change, not a cleanup. I am also not rewriting the multiplication order or extracting a helper. The goal is only to make each line read as rate times quantity, matching the sibling screens.

The nearby comments stay accurate after this. The comment saying an unsaved rate reads as 0 and shows a 0 cost still holds. The comment on recomputing steel weight in kg without massFactor is also untouched, including its worked example of 0.008 × 4 m³ × 7850 = 251.2 kg. The same simplification is being applied in the slope beam, plumb and pipe culvert calculators, and probably in the remaining calculator activities. Those should be checked for any spot where the non-rate operand is not a double.

A test should pin down that the displayed costs do not change. With fixed saved rates, including a large int near its maximum and an unsaved rate of 0, the concrete, cement, sand, aggregate, steel and formwork cost strings should match the current formatted output exactly. The total cost string should match as well. One volume case with a fractional value would also confirm that no product has silently become integer arithmetic.